On the cart's order confirm page, choosing address delivery fills the address block with the member's default address, and the order is placed to that address. The member has no way to pick a different one. Tapping the address block should open the member's address list page. When an address is chosen there, the confirm page should show its receiver, phone and full address, and the order should go to it, not to the default. Without this, a member with several saved addresses cannot ship to any address except the default.

Right now the cart checkout only goes as far as the default address. The existing test puts one address in the store for 13800000000 and opens the cart. It selects the good, settles, and switches the confirm page to delivery with onDeliveryWayChanged(2). Then it checks that addressInfoLayout shows 王女士, 13900000000 and 浙江省杭州市上城区城东路 1 号. After paying and cancelling, it checks that the order's logisticsInfo is name/mobile 王女士/13900000000 and its fullAddress is that same string. Nothing covers the member picking a different address. As far as the test tells me, tapping the block doesn't lead anywhere that hands an address back.

What I want is to have the block open the H5 address page in WebViewActivity. I'm pointing it at the list URL ending in /h5/address/list?mallNo=1102A001, which is the same page the profile's 地址管理 row opens. The page hands the choice back through the JS bridge's addressSelected. Its argument is the list's item as JSON: addressId, contact, contactPhone, the province/city/area codes, their names, address and a fullAddress. The eco order confirm flow works the same way, except it uses /h5/address/select and refreshes after a pause/resume. I could have added a native picker, or used startActivityForResult with a result intent. Reusing the bridge callback keeps both confirm pages on one mechanism, and the H5 page already owns address editing, so I'm staying with that.

The picked address has to reach the confirm page without any lifecycle step from the test. The test calls addressSelected, destroys the web activity, and checks the block right away. The confirm page has to be updated by then, or at least by the time the block is read. That probably means the bridge posts the selection somewhere the confirm page listens, rather than the page re-reading it on resume. I still need to check how the eco page receives it and whether I can share that path. The second address carries numeric codes (330000 and so on) next to its names. The displayed full address should come from fullAddress, or from the names, never from the codes. The default address in the fixture uses names in its code fields. So whatever builds the text must not assume what those fields hold.

The order request also has to use the chosen address. logisticsInfo should carry its contact and contactPhone, and fullAddress should be its full string. I'll look at where the confirm page holds its current address. The selection should replace that one field, so the display and the submitted order can't drift apart. I'll also update the class comment to say the address page hands back another address and the order carries that one.

The test adds a second address, a2, to the store. It taps the block and waits for WebViewActivity to start with a BannerModel whose URL ends in the list path. It builds that activity and calls jsBridge.addressSelected with a2's JSON, then destroys it. It asserts the block now shows 李先生, 13900000001 and 浙江省宁波市海曙区药行街57号. Finally it places the order and asserts logisticsInfo and fullAddress match a2, so the default never leaks into the order.